When a web page registers an account through the bridge, the page's callback id is dropped. The page never gets a success callback, so it cannot tell that registration and login finished. The page should be answered with the id it supplied.

Right now `JsBridge.registerAccount` receives a `callbackId` from the page but posts a `RegisterTask` with only phone and verify code. Inside the task, a local variable named `callbackId` holds the freshly digested device id. That value goes to `RegisterResponseListener` and on to `loginWithToken` as its last argument. So the name is misleading: the value works as a password, not as a page callback. Nothing ever calls the page back. I'll rename the local variable and the listener field to `password`, keeping the same value, so the login behaviour doesn't change.

Then I'll pass the page's id into `RegisterTask` as a new field. The bridge escapes it with `escapeJs` before passing it in, so it can sit inside single quotes in a JavaScript URL. After `loginWithToken`, the listener loads `Js2app.callbackSuccess` with that id on the bridge's web view. The error listener probably should answer the page too; that still needs a look. A test should check that the callback URL carries the page's id, not the device id, and that `loginWithToken` still receives the device id.